The rule parser and the OLM folder lookup pass string comparison modes to the string helper as bare short numbers such as 4 and 5. Nobody can tell which comparison is meant. Replace these with named comparison modes so the ordinal and case-insensitive intent is explicit, without changing behaviour.

In RuleParser, the weekday field is searched for a "<" operator and then a ">" operator. The call is StringHelper.indexOf with a literal (short)4, and op is set to 3 or 2. OlmStorage's folder lookup does the same thing through matchesWithMode, using (short)5 when ignoreCase is set and (short)4 otherwise. These magic numbers are probably the ordinal and ordinal-ignore-case modes, but nothing at the call site says so, and a wrong number would silently change how matching works. I plan to import StringComparison and pass StringComparison.Ordinal, and StringComparison.OrdinalIgnoreCase in OlmStorage's ignore-case branch.

I still need to confirm that StringHelper's indexOf and matchesWithMode accept the StringComparison type, and that its Ordinal and OrdinalIgnoreCase values match the old 4 and 5. Otherwise behaviour shifts, and for a single-character "<" search the ordinal semantics are what keep it simple. Tests should pin down that weekday strings containing "<" and ">" still parse to op 3 and op 2. They should also check that OlmStorage folder lookup matches names case-sensitively or case-insensitively exactly as ignoreCase requests.